The track-info screen in this audio player hands its lookup results to four small helpers: one that receives fetched stream metadata, one that receives tag info for files and assets, one that shows a bare dialog when no info can be read, and one that reports failure. Today these helpers are referred to only by numbered names containing a dollar sign, so nobody reading the screen can tell which is which. This makes the lookup flow hard to follow and maintain. Each helper should have a name saying what it does, with the screen's behaviour unchanged.

In the lookup method of Audioplayer_1577710577_dd0c57d073, a live stream whose URI passes isNewHtml gets a TrackInfoFetcher wired to the $16 helper. Other items get a TrackInfoCallback from $17, used for assets through AssetInfoTask. The fallback path clears trackInfoTask and pendingTrackItem and posts $18 to the handler, and the no-pending-item path posts $19. The comment above the static showTrackInfo helper also names them as "$16..$18". The numbering says nothing about roles, and a dollar sign in a class name is an unclear form in ordinary source.

I want each helper to be a top-level class in the package whose name matches its role. The four names are Audioplayer_1577710577_dd0c57d073DownloadListener, ...TrackInfoCallback, ...TrackInfoRunnable and ...ErrorRunnable. They keep their constructors, activity and item or the activity alone for the error runnable, so each call site changes only the type name. I could have turned them into inner or anonymous classes, but they reach the activity only through package-visible fields, its dialog methods and static helpers such as showTrackInfo, clearTrackInfoTask and clearPendingTrackItem. Separate files keep that contract as it is. I'll also drop the numeric range from the comment. The sibling players, Audio626312, Audioplayer_1577709440_5a779ebba9 and Audio626959, use the same numbering, so they get the same renaming.

The bodies must not change behaviour. The download listener stores the response in lastBadHtml only for error codes -3 and -1. The runnable calls clearPendingTrackItem before it assigns the fields. The callback blanks artist, album and year when trackInfo is null. The error runnable removes dialog 3 and shows a long toast. A test should check that a null trackInfo blanks those fields and that only codes -3 and -1 update lastBadHtml. It should also check that the no-item path removes the progress dialog and leaves the track-info fields unchanged.